The placeholder in the text custom field decoration is drawn by calling a composable lambda by hand with the current composer and a literal zero, not as ordinary composable content. The empty field should show the custom field's own placeholder text in the same small, tertiary style as the counter, composed the normal way.

Inside the decoration box that TextFieldChangeHandler sets up, the placeholder slot builds a CustomFieldPlaceholderContent from customField and index 0. It then invokes that object with currentComposer and a changed-flags value of 0. That bypasses normal Compose invocation, so the runtime cannot track this content as a regular composable call. It is also hard to read, since it depends on an object whose meaning is unclear. The placeholder is only text: customField.placeholder in a muted colour. So I render a TextComponent with a TextModel built from customField.placeholder.toMNString(), coloured with MNTheme.colors.textTertiary, in bodySmall to match the counter.

Once the manual call is gone, the currentComposer import is no longer needed. Whether CustomFieldPlaceholderContent is used anywhere else still needs a look. A test should check that the placeholder text appears when the input is empty, uses the tertiary colour, and disappears once the user types.